The game page's view model is named GameModule. That reads like a Dagger module, but it is an ordinary BaseViewModel holding the GameListRepository. Every other view model in the app uses the ViewModel suffix, so the name misleads readers and sits oddly in the view model map. Rename the class and everything that refers to it: the injected field on GameFragment, the generated injector and factory, and the map bindings. The behaviour of the game page must stay exactly as it is.

Today GameModule is a class with an @Inject constructor taking a GameListRepository and extending BaseViewModel. Three places wire it up. ViewModelModule binds it into the ViewModel map under @ViewModelKey(GameModule::class). GameFragment has it injected as a lateinit field named gameModule, which it uses to read the game list and toggle the empty view. AppComponentImpl builds gameModuleProvider through GameModuleFactory.create and maps GameModule::class.java to that provider. Nothing is wrong at runtime. The problem is the name: it implies a Dagger @Module, and every other map entry is a ViewModel.

I'll do a straight rename to GameViewModel and leave the constructor and behaviour alone. The generated-style pieces have to follow. GameModuleFactory becomes GameViewModelFactory, and it stays unscoped, so get() still builds a new instance on each call. The members injector's provider field becomes gameViewModelProvider, and its static method becomes injectGameViewModel. The fragment field becomes gameViewModel. In the component I only need to swap the imports, the factory call and the map key. I'll keep the local name gameModuleProvider there for now, because renaming it would touch more lines for no gain. It is probably worth tidying later.

Any leftover import of the old class or old factory will fail to compile, so the compiler will catch most misses. Reflection or string references to "GameModule" would not fail to compile, so I still need to search for them. A test should confirm that the factory map resolves GameViewModel::class.java to an instance, and that GameFragment receives a non-null gameViewModel whose repository is the injected GameListRepository.